The component handler's writeAttributes checks for the display type, name, link page and tag reference using bare integers such as 807403560. Nothing ties these numbers to the attribute class that owns them, so they are hard to read. They also break silently if that class ever renumbers its keys. The handler should refer to the attribute keys by their defined names so the serialized output stays correct and the intent is obvious.

Right now writeAttributes asks componentAttributes.hasAttribute with hard-coded numbers. 807403560 stands for display type, 807403561 for name, 807403563 for link page and 807403562 for tag reference. The comments and the write calls under them are the only things that say which is which, and the numbers are not even in comment order: link page is 63 and tag reference is 62. That makes a swap easy to miss in review. If ComponentAttributes ever changes a value, the handler keeps compiling and just stops writing an attribute, or writes the wrong one.

I'll reference the key constants on ralleza.office.dom.form.ComponentAttributes directly: typeKey, nameKey, linkPageKey and tagRefKey. Copying the numbers into local constants in the handler would only move the duplication. I'm keeping the Integer.valueOf wrapping and the write calls as they are, so the output format doesn't change. I still need to confirm each constant's value matches the literal it replaces, paying particular attention to link page and tag reference. The checkbox, button and dropdown handlers need the same treatment against their own attribute classes. A test should give a component each of the four attributes on its own and check that exactly the matching key is written, with no others.